The config router action no longer lines up with the router request and response API the other community actions use. It should read the "scene" parameter whatever type the caller sends, return every cached field for that scene in the response data, and still answer with code 8.

Today `route` reads the scene with the typed `request.getParam<String>("scene")`. It then copies every key and value of the cached `configMap` into the response through `builder.put(k, v)` and answers with code 8. Other actions being aligned alongside this one, such as the guide action, read parameters as `request.getParam("type")?.toString()`. So the typed getter and a plain `put` on the builder are probably not what the router API offers now, or not how response data is meant to be filled. I will read the parameter untyped and convert it with `toString()`, so a scene passed as a number still becomes text. A missing scene still gives null.

For the response, `putData` is probably the builder's method for data entries. The loop keeps copying every cached key, not only scene and is_open, and the code stays 8. I have not checked how `configMap` is resolved for the scene, so that still needs a look. A test should pass scene as a string and as a number, and check that both the code and all cached keys come back in the response data.